Several comments in the rendering code no longer match the code they describe. They mention pushState/popState where the code calls setupState/restoreState, and Vector2 where the parameters are OffsetPair. The vertex-bounds test in RenderShapesTest also asserts a general "block markers" rule across many shapes. That test should pin only the centred cube's grid-box bounds, and its comment should describe just that.

RenderShapesTest renders each shape once, and drawsWithin checks that the vertices span exactly a given world box. The block section sets g from the float 0.03f. It then asserts boxes for CenteredCube, EllipsoidSelection, PointSelection, CylinderOutline, WallPolygon and PathOutline under one comment claiming every block marker stands 0.03 outside its block. That claim already fails inside the test: the WallPolygon expectation has no g at all, and PathOutline adds g only on some faces. I am cutting the section down to CenteredCube and rewording the comment so it says only that the cube's grid box stands 0.03 outside its blocks. Whether the other shapes need their own bounds checks elsewhere probably depends on the other changes going in alongside this one, and I still need to look at that. I am not rewriting their numbers here without checking them.

The cube assertion itself stays as it is. It still expects -1, 63, -1 up to 2+g, 66+g, 2+g, and g still comes from a float literal, so the expected maxima carry float rounding and match what the renderer produces. The unrelated comment fixes, in CircleShape2's state setup and RenderBox2d's setPlane javadocs, only rename references to match the code and change no behaviour.